Tapping send twice quickly on the comment screen can sometimes post the same comment twice. The guard that should block a second send while one is in flight is not reliable across threads. Only one user send should be in flight at a time, and timer polls should keep running as before.

Right now the worker thread checks the `sending` flag and then sets it as two separate steps on a plain boolean. Two workers started by quick taps can both read false before either one writes true, and both go on to build a request. The flag is also cleared from the handler for message kinds 2 and 3, which likely runs on the main thread. A non-volatile field gives no promise that a worker sees that reset, so a later send could stay blocked or slip through. Polls with an empty `msgStr` skip the guard on purpose and can overlap.

I'll make the check-and-set one atomic step by synchronizing on `CommentActivity.this`, and mark the field volatile so the unsynchronized reset in the handler is visible to workers. An AtomicBoolean with compareAndSet would also work. I'm keeping the boolean because the field's comment already describes it and the reset path doesn't need to change. A test should start two non-empty sends at the same time and assert that only one request goes out. After the handler clears the flag, a later send should go through.